When getPropertiesFile resolves a locale, it opens a FileInputStream for every matching language, country or variant properties file it finds. Only the last one is returned, and the rest stay open. Repeated message lookups then leak file descriptors. Streams that are passed over should be closed so that only the returned stream stays open.

Today, getPropertiesFile tokenizes the locale and builds longer file names, such as fileName_language and then fileName_language_country. Each time propertiesFile exists, it assigns a new FileInputStream to fileInputStream, so any earlier stream is dropped without being closed. After the loop, if a locale-specific stream was found, it replaces eventFile, which is probably the namespace default stream opened earlier, and that stream is dropped the same way. The fix is to close the old stream just before each of these reassignments. I could rewrite the loop to check existence first and open only the final match, but closing before reassigning keeps the existing structure and fallback order intact.

close() throws IOException, so the signature widens from FileNotFoundException to IOException. Callers of getPropertiesFile still need a look to make sure they handle or declare the wider exception. A test should count the open descriptors under /proc/self/fd, repeat a lookup that resolves a country-specific file over the language and default files, and assert that the count does not change.